The curation list screen fires Rx network requests for the UGC list and the UGC detail, and nothing cancels them. If the user leaves the screen while a request is still running, the response still arrives and updates a view that no longer exists. This can crash the app or leak the fragment. The loading flag can also stay set, so coming back to the screen blocks paging. Separately, paging through an already-cached list uses the wrong list size for the selected curation type, so items can be skipped or sliced incorrectly. Both problems need fixing.

Right now `addList` and `addDetailList` call `getRxSocialUgcList` and `getRxSocialUgcDetail` and subscribe on `Schedulers.io()` with delivery on the main thread. The subscribers are the consumer and action classes that hold `this`. The returned `Disposable` is thrown away. Nothing stops a request when the fragment's view goes away, so `onAddListResponse`, `onAddDetailListResponse` and the complete action can run against views that have been torn down. Those consumers also keep a strong reference to the fragment until the request finishes.

The simplest fix is a single `CompositeDisposable` field that every subscription goes into. I'll clear it in `onDestroyView`, because the callbacks touch the adapter and views, which are tied to the view lifecycle and not the fragment instance. I use `clear()` and not `dispose()` on purpose. `dispose()` makes the composite refuse new additions for good, and the fragment can get its view recreated from the back stack. After that, `addList` would quietly dispose each new request at once. Clearing keeps the container usable. I also reset `isApiCall` to false there. A request cancelled mid-flight never reaches its response or error consumer, so the flag would stay true, and the scroll-triggered paging that checks it would stay blocked when the view comes back. The reset runs before `super.onDestroyView()`, which is fine.

An edge case: a request may already have been delivered and queued on the main looper when `clear()` runs. Disposing the `observeOn` chain should drop anything not yet handed to the consumer, so I don't expect a callback after `onDestroyView`. It's worth keeping in mind when I test.

While I'm here, I'm fixing the paging branch in the scroll handling. The guard compares `openAdapter.getItemCount()` against `ugcManager.getLastList("C", typeIndex).size()`. The `subList` end index, though, uses `getLastList("C")` with no type index. The source list comes from `getUgcMap("C"+typeIndex)`, so the end should be the type-specific size, the same one the guard checks. If the untyped list is a different size, the slice is wrong, or `subList` can throw when the end is past the list or before the start. I'll make both calls use the typed variant so the bounds match.

A test should open the screen, start a list or detail load, and leave before it finishes. It should check that no response or error callback runs and that `isApiCall` is false afterwards. Re-entering the same fragment instance should then load normally, which proves `clear()` kept the composite usable. For paging, with a cached list for a non-default `typeIndex` that is larger than what the adapter holds, scrolling to the end should append exactly the missing items, with no duplicates or exceptions.